On the find-password screen, tapping "send verification code" for a registered phone number or email sometimes sends nothing. The screen only waits a fixed second for the registration check. When the backend answers more slowly, it reads a stale or empty result and gives up without a code. Sending should depend on the actual answer of the registration check for the number that was entered, however long that takes. A fast answer should not be held up by a fixed wait either.

Both send branches work the same way today. They launch a coroutine, show the loading dialog, call `delay(1000)`, and then check whether `phoneOrEmailIsBindTrue` equals "已注册". If it does and `tvTipPhoneFalse` is gone, they send the code. The value they read comes from a check started earlier, when `clearFocus` makes the field lose focus. So the one-second sleep is a bet that the check has already posted its result. On a slow network that bet fails, and a registered account gets no code. On a fast one, the user waits for nothing.

Raising the delay would only move the race and make every tap slower. I would rather the coroutine ask for the answer itself. In both branches I replace the sleep with a direct call to `mViewModel.phoneOrEmailIsBind(false, mViewModel, mViewModel, PhoneOrEmailIsBindBody(registerType, etTelephone text))`. Then the read of `phoneOrEmailIsBindTrue` follows that call. This only fixes the race if `phoneOrEmailIsBind` suspends until the response is in. It must also update `phoneOrEmailIsBindTrue`, and probably the tip visibility, before it returns. I still need to confirm that, and check what the `false` flag does. The focus-triggered check still fires as well, so I should check that its late answer cannot overwrite the fresh one. The `delay` import goes away.

The existing tests idle the main looper for 1100 ms after the click, and that wait has to go. The unregistered case should wait until a toast appears. A new test should hold the verify route past a second, then release it, and expect the code to be sent for a registered email. Afterwards it should restore the normal routes.